The kitchen filter side panel goes through a set of in-house wrappers and scattered helper locations for everyday Compose work. It uses them to tag nodes for tests, load string resources, build spacers and turn option arrays into sets. The same job is done under different names in different screens, and ThemeColors and StringHelper are imported from several packages. Move this panel onto the standard Compose and Kotlin entry points and the shared theme and helper packages, so the codebase reads consistently. Visible behaviour, test tags and layout must stay exactly as they are.

Right now the filter panel builds its two option sets, colorCodingOptions and ticketStatusOptions, through Gu.n_2.x0. It tags the reset and save buttons through ComposeHelpers.withTestTag and loads the section titles and button labels through ReportUiHelpers.localizedString. It spaces rows and columns with SideSheetEdgeHelper.rowSpacer and columnSpacer. ThemeColors comes from app.ui.colors and StringHelper from app.ui.layout, while sibling screens pull the same names from other packages such as colors, composition, app.compose and app.outline. The scroll modifier calls androidx.compose.foundation.ScrollKt.verticalScroll$default directly. None of this is broken, but each indirection hides a standard API behind a name that differs from screen to screen.

The need is consistency. Other screens in this same effort are moving to TestTagKt.testTag and StringResources_androidKt.stringResource, and to theme.ThemeColors and helpers.StringHelper, so this panel should match them. For the sets, kotlin.collections.ArraysKt.toSet is the plain standard-library call. Iteration order matters because the panel walks the sets with an iterator to lay out radio rows. I expect toSet to preserve insertion order, since it builds a LinkedHashSet for larger arrays. I still need to confirm Gu.n_2.x0 also kept order, otherwise the rows could reorder.

For strings, stringResource takes a trailing changed-flags argument, so each call passes 0 there. The resource ids stay the same: 2131954718 for reset, 2131954866 for save, 2131952150, 2131955334 and 2131954862 for the titles. The test tags btnFilterKitchenReset and btnFilterKitchenSave must remain byte-for-byte identical, since UI tests locate the buttons by them. The spacers keep the same scopes, sizes (20, edgePadding, titleGap of 6, sectionGap of 8) and the same 54 flag. Only the SideSheetEdgeHelper method names change to HorizontalSpacer and VerticalSpacer. I need to check that these new names exist on SideSheetEdgeHelper with the same signatures. verticalScroll$default moves to app.compose.ComposeUiJvm, alongside the padding helper this file already uses, keeping the same argument list. I'm routing it there rather than inlining a different scroll call, to stay parallel with padding_qDBjuR0$default and with the wrapContentHeight change elsewhere.

The alternative would be to keep the wrappers and just fix their package names. The wrappers add nothing over the library calls, and keeping them means every screen carries one more bespoke name. Dropping the ReportUiHelpers import here fits that, since several sibling files drop it too. Once no callers remain, ReportUiHelpers may become deletable, but I'll check the remaining usages before removing it. The same goes for ComposeHelpers.withTestTag, which other code may still call.

Edge cases are thin. The GRAY-skipping logic in the colour loop and the showSalesTypeFilter branch are untouched. The recomposition group keys, such as 700232951 and 700264293, stay the same, so composition identity should not shift. The one real risk is set ordering, as noted above.

A test should render the panel and assert that both button tags exist and are clickable, each wired to its callback. It should also assert that the titles resolve to the expected strings and that the colour and status rows appear in declaration order. Finally, it should check that the sales-type section appears only when showSalesTypeFilter is true.